RelativeAction, and several other scene classes, refer to libGDX types through short single-letter names (for example `h`, `k`, `y`, `a`, `b`) and through methods such as `e`, `f`, `a()` and `b()`. These do not match the public libGDX API. Probably the code does not build against the standard library, and it is hard to tell which action types the class handles.

These classes should use the libGDX classes and methods by their real names. Behaviour must not change. A wrapped move action's target should still follow the relative actor's size, and so should a size action's target.

RelativeAction is a delegating action. When an action is set, it reads the wrapped action's values as fractions into relX and relY. On every step, if a relative actor is set, it multiplies those fractions by that actor's width and height and writes the results back into the wrapped action before calling act. It recognises two scene2d action types, a separate SizeToAlignedAction branch, and otherwise leaves the fractions alone. Most of the library types and calls use names like `h`, `k`, `y`, `a`, `b`, `e`, `f`, and it is unclear from those names alone what each one is.

From how each is used, I can match them to real classes. The superclass with `delegate(float)` and `setAction` is DelegateAction. The `a` parameter type is Action, and the `b` field type is Actor. The `k` branch reads two values with `a()` and `b()` and writes them with `e` and `f`; that is MoveToAction with getX/getY and setX/setY. The `y` branch already calls getWidth and getHeight, which is SizeToAction. The change is to use these public names in the imports, the superclass, the field and method signatures, the instanceof checks and the casts. I am not touching the logic itself. A wrapper or adapter layer would only keep the unclear names alive, so direct use of the real API is simpler.

I must keep the order of the instanceof checks: MoveToAction first, then SizeToAction, then SizeToAlignedAction. That matters if SizeToAlignedAction turns out to be a subclass of SizeToAction. I also keep the null check on relativeActor, so that without a relative actor the wrapped action runs with its fractions unchanged. The MoveToAction branch still uses a local variable named sizeEvent and still scales the position by the actor's width and height, not by its position. That is the current behaviour, so I leave it as it is. The getter and setter for the relative actor only change their declared type to Actor.

The same renaming is needed elsewhere. StatusBar and WordDisplay use the same kind of short imports for Sprite, Batch, Gdx, Interpolation, Vector2, Actions, Drawable and others. A new ScrollPane already uses the real names. Other callers that pass actions into setAction or call setRelativeActor probably need a look, but since only the names change, their arguments should still fit.

A test should set a MoveToAction with x 0.5 and y 0.25 on a RelativeAction. It should then use a relative actor 200 wide, act once, and check that the move target x is 100 and that y scales by the actor's height. A second test should do the same for SizeToAction width and height. A third should confirm that with no relative actor the wrapped action's values stay untouched.